Names in the reward ad loading code are misleading or misspelled. RewardLoader calls its RewardRequest a "task", and nearby code has similar issues, such as a PreloadTask held as "manager" and "exipreTimes". Names should say what objects are, with no change in behaviour.

Right now RewardLoader keeps its RewardRequest in a field named task. It takes a parameter named task and passes it through in load() and setListener(). Builder.build() also builds a local named task, and a Chinese comment calls it a task too. Elsewhere, "task" already means PreloadTask, so reading RewardLoader next to the preload code is confusing. I will rename the field, the constructor parameter and the local in build() to request, and update that comment to match. The same pass covers the neighbouring code. RewardRequestListener's PreloadTask field becomes task instead of manager. The misspelled exipreTimes in RewardAdFactory.buildAd and applictionContext in MemorySharedPreferences get fixed.

Every rename is private or local, or is a package-private field or constructor parameter. The public API of load(), setListener() and Builder stays the same, so callers need no changes. Other files in the package that use these names still need a quick check. No new test is needed. The existing load and listener tests should still pass, and the code just has to compile.